The account password-change screen is hard to read and maintain. Its session-expired dialog is built through cryptic single-letter builder calls and even reaches into a builder's internal field to stop the dialog being dismissed. The analytics and session helpers it calls have names that say nothing about what they do. I want this screen to use the standard AppCompat dialog builder and clearly named helper calls, matching the other screens being cleaned up. Tapping OK on the expired-session dialog should simply close the screen.

Today, when the request comes back with error code -401, the screen builds its dialog through `i_2.a_2` and calls `b`, `a` and `c` for the title, message and OK button. It makes the dialog non-dismissable by writing `builder.a.r = false`, shows it with `b()`, and logs out through `b_2.l`. The OK handler calls `handleSessionExpired(activity)`. Elsewhere the screen uses `b_2.f` to get the session cookie for `ChangePasswordRequest`, and `b_2.a` in `onResume` to track the screen. None of these names says what it does, and setting a field directly depends on the builder's internals.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. `setCancelable(false)` is the supported way to keep the dialog from being dismissed without pressing OK. The analytics calls become `AppHelper.logout`, `AppHelper.getSessionCookie` and `AppHelper.trackScreen`. The OK handler becomes `activity.finish()`, which matches the notes list screen, whose OK handler already calls `finish()`. Logout still runs right after the dialog is shown, not when OK is tapped, so the order stays the same.

Other screens get the same treatment, and any remaining callers of the old names still need a look. I should also check whether `handleSessionExpired` is still used anywhere once this screen stops calling it. A test should pin down the -401 path: the dialog shows the `aviso` title and the `erro_sessao_expirada` message, back does not dismiss it, logout is invoked, and OK finishes the activity. It should also check that the request receives the session cookie, and that `onResume` tracks `ga_alteracao_de_senha_conta`.